The share panel for a content item offers sharing only. Users want to collect an item, or remove it from their collection, from the same panel. The panel should show whichever of the two applies, based on whether the item is already collected.

Today ShareInfo carries only the title, summary, link and cover image copied from a MediaBean. It has nothing about the viewer's relation to the item. A panel that decides between "collect" and "uncollect" needs that state. The cleanest source is the bean itself, so getShareInfo copies bean.getIsCollect() into a new isCollect field, and the class exposes it through getIsCollect(). The Kotlin panel reads that getter as info.isCollect and treats only the value 1 as collected. Any other value therefore shows the collect option, which fits the documented 0/1 meaning. I also add an mListPattern field with a setter so callers can say which actions the panel lists. Nothing reads it yet, so its values still need defining. The odd setmListPattern name follows the field and is unclear, but callers will use it as is.

Elsewhere, callers that build ShareInfo some other way will leave isCollect at 0, and it is probably worth checking those. After a collect action, the caller has to refresh the bean. A test should pin down that getShareInfo carries isCollect over for both 0 and 1.